The list adapter that draws lock rows is full of redundant casts. It keeps writing ((BaseItemData) secItemData.item) to read fields like item_LockStatus, item_ClientSuspend and item_Model. The field already has that type, so the casts add nothing. They make the status-icon and suspend-mode logic hard to read, and they draw "redundant cast" warnings in the IDE and lint. I want these reads written plainly, with behaviour unchanged, so the icon and suspend rules are easy to follow. The same cleanup is going on elsewhere in the app.

Right now the getView path in SectionedListAdapter reads the row's data through secItemData.item. Nearly every time it does, it first casts that item to BaseItemData. This happens where status and Modal are set up, and throughout the long if/else chain on item_LockStatus that chooses the btn_enter image. The values it checks are "2", "1", "G1" through "G4", "G0" and "0", and anything else hides the button. The casts also appear in the card branch that picks a_key_ope or a_key_close, and in the item_ClientSuspend chain for "R", "RF", "S" and "SF". They are in the can_OP computation too, and in the later block guarded by showBattery == false || mustShowBtn == 1. In the same statement as the cast Modal read, item_ClientStatus is already read through secItemData.item with no cast. That works, which suggests the declared type of the item field already exposes these members. updateIconMode also gets secItemData.item directly.

So each cast is a no-op: it converts to the type the expression already has. It does not change which field is read, and it does not add a runtime check that could fail on its own. The only thing it costs is readability and warnings. The conditions are long because each one carries the cast, and that hides the simple rules beneath. One is that "2" and "G0" make the lock unusable. Another is that R and RF turn on suspend mode. I want those rules visible at a glance.

The fix is mechanical: drop the cast and read secItemData.item.item_LockStatus and the other fields directly. I thought about pulling item_LockStatus into a local at the top, or rewriting the chain as a switch. Either would tidy things further, but each is a real restructuring, and it mixes a behaviour-neutral cleanup with logic changes. I'd rather keep this change purely about removing casts so it is trivial to review. A local variable or a switch can come later. I'll also leave the == false comparisons and the string literals exactly as they are.

As for edge cases, removing a redundant cast keeps the semantics the same, with one condition: the declared type really has to be BaseItemData or a subtype of it. If it were a supertype, the compiler would reject the field access rather than quietly change behaviour. So a successful build confirms the cleanup is correct. Null handling doesn't change either: if item_LockStatus or item_ClientSuspend were null, .equals would throw just as it does now. That risk is already there, and this cleanup neither adds to it nor fixes it.

Other places get the same treatment so the codebase is consistent. In QuaretorActivity, the element from dataList is assigned to a BaseItemData without a cast, which probably means that list is already typed with the item class. WifiApi's ParseStr result and a_DeleteableListInfo's cursor getString and Json.toObject results lose their casts too. Json.toObject probably infers its return type from the class argument, but that still needs a look before I rely on it. The compiler will catch any spot where the cast was actually needed.

No new test is needed for behaviour, because nothing observable changes. If I wanted a regression check, it would pin down the mapping from item_LockStatus to the btn_enter image or visibility, and the mapping from item_ClientSuspend to suspend mode and Read_Active. The most important cases are "2" and "G0", which should set can_OP to false, and an unknown status, which should hide the button.